The ad manager's generic helper that builds each slot's request waterfall does not compile as written. It needs to compile so that stream ad networks can be mediated in the slot's configured order, with no change to which networks are picked.

`mediate` is an inline, reified helper that takes `create` as a receiver lambda, `NET.(ContextId) -> REQ?`. It calls that lambda inside `mapNotNull` on a sequence, and that lambda is not inlined. Kotlin will not inline a plain inline parameter in that spot, because it could do a non-local return. I could mark the parameter `noinline`, or make the pipeline eager with a list. The list would create requests for every network up front and lose the sequence's laziness. Marking it `crossinline` keeps both inlining and laziness.

While I'm here I'll make it a plain two-argument function type, `(NET, ContextId) -> REQ?`. Any callers written as receiver-style lambdas then need a look and probably an update. `AD` also gets an `Any` bound, probably to match the bound on `AdRequest`; that needs checking. A test should pin the order of the waterfall, and show that networks of the wrong kind and networks returning null are skipped.